A timeline view restored from its saved view info always shows the today habit tracker, always allows picking mode, and never limits itself to entries, whatever was requested when it was opened. Restored timelines should honour those three settings so that they behave the same as when first opened.

The `info` helper already stores `withTodayHabitTracker`, `allowPickingMode` and `entriesOnly` in the view info params, and its comment says they travel there. `newInstance`, however, builds `TimelineModule` with only `viewId`, `parentViewId` and `querySpec`. The module's defaults therefore apply: tracker on and picking allowed. The module also passes a hardcoded `false` to `TimelineViewState` for the entries-only argument, so it has no way to receive that setting. The fix has two parts. I add an `entriesOnly` property to `TimelineModule`, defaulting to false, and pass it through to `TimelineViewState`. Then in `newInstance` I read the three flags from `info.params` and pass them to the module.

I read each flag with a safe `as? Boolean` cast. If a value is missing or has the wrong type, it falls back to the same default the module uses (true, true, false), so older view info without these keys still behaves as it does today. A test should build view info through `info` with non-default flags, run `newInstance`, and check that the resulting `TimelineViewState` reflects all three flags. A second test should confirm that params without these keys produce the defaults.